Looking up the marker image database for an area assumes every area has one, so there is no way to report an area that has none. Callers should get a clear "no database" answer instead. Separately, retrying locally queued anchor records should be something tests can drive directly.

Today `ArCoreRuntime.imgdbFor(areaId)` returns a non-null `ImgdbRef` and just forwards to `markerRegistry.imgdbFor`. An area with no image database therefore has no honest result. It probably ends up with a placeholder or a failure somewhere deeper. I want the contract itself to say "maybe absent", so the override returns `ImgdbRef?`. Kotlin won't let an override widen its return type to nullable, so the `ArRuntime` declaration has to become nullable too. `markerRegistry.imgdbFor` probably needs the same change. Every caller of `imgdbFor` then needs a look so it handles null, for example by skipping marker detection for that area rather than crashing.

`flushPendingRecords` is private. It walks a copy of `pendingAnchorRecords` and keeps the records that still fail to save. I'm widening it to `internal` so a same-module test can call it without going through the resume path. Internal keeps it off the public API, unlike adding it to `ArRuntime`. A test should pin down that saved records leave `pendingRecords()` and failed ones stay queued.